Rewriting a platform REST URI onto the configured HTTP or HTTPS base breaks when the resource path itself contains "/platform/rest" again. The part before that repeated segment is dropped, so the rewritten link points at the wrong resource. The rewrite should keep the whole path after the deploy root.

Today the transformer finds the cut point with lastIndexOf("/platform/rest"). It then takes the suffix from that index plus DEPLOY_URL_SUFFIX_LENGTH, which is probably the length of the marker. With a path that repeats the marker, the last match sits inside the resource path. Everything between the real deploy root and that later match is silently lost. The existing comment says lastIndexOf keeps a "/platform/rest" in the host out of the suffix, but a host cannot hold a slash, so that concern does not apply. The deploy root is the first occurrence after the scheme and host. I will search with indexOf, starting just past "://". Starting from index 0 would also work, but anchoring past the scheme states the intent and matches how the redirect code in RootDispatcher will find its deploy index. The scheme check through startsWith("https") is left as it is.

When the marker is missing altogether, the index is still -1 and the substring cuts at a wrong offset. That case is unchanged and needs a look of its own. RootDispatcher's secure redirect uses the same lastIndexOf logic and has to switch in the same way, so the two agree. A test should pin that a URI whose path contains the marker again keeps that inner segment in the rewritten suffix. It should also check that an ordinary URI with a single marker rewrites exactly as before, for both http and https.